The account URL builder still relies on the old AES helper and the old `widget.http` name-value pair type. Those are being consolidated elsewhere in the SDK, so this file needs to use the consolidated equivalents. The encrypted URL it produces must stay the same.

`AccountUrls.buildEncryptedUrl` packs the game id into a query string using `Base64Util.buildQuery`. It encrypts that string with `AesCipher.encrypt` and the session key `sk`, then Base64-encodes the result. The pairs are built from `NameValuePair` out of `com.netease.mpay.widget.http`. The request classes are moving to `CryptoUtil` for encrypt/decrypt and to `com.netease.mpay.widget.net.NameValuePair`. If this file keeps the old imports, it depends on types the rest of the code is leaving behind. The new `Base64Util.buildQuery` is typed against the `widget.net` pair, so a list of `widget.http` pairs probably no longer fits it.

The fix is to swap the two imports and the one `encrypt` call. The call keeps the same byte-array and key arguments. I am not adding an adapter or keeping an alias, because every other caller is switching as well.

A test should check that the encrypted parameter still decrypts with `CryptoUtil.decrypt` and `sk` back to the original query string. I also still need to search the project for any remaining references to `AesCipher` or `widget.http.NameValuePair`.